In PathAction, the factory takes a `pivot` argument, but the class stores it in a field named `alignment`. That mismatch makes the code confusing to read, because the same point serves as both the position offset and the rotation origin. The naming should be consistent throughout, and the rotation step should be tidier. Behavior must not change.

The `create` factory takes a `Vector2 pivot` and assigns it to a field called `alignment`. The update step then subtracts `alignment` from the sampled path point before calling `target.setPosition`, both on the final step (value at 1) and on intermediate steps. When `rotate` is set, it also uses `alignment` as the actor's origin. So the value really is the pivot the actor follows the path by and rotates about, and calling it `alignment` hides that. I'm renaming the field to `pivot` so it matches the parameter and its role.

While I'm in the rotation branch, I'll drop the temporary `angle` local and pass `out.angle()` straight into `setRotation`. This is a cleanup only. Each call still happens in the same order, with `derivativeAt` filling `out` before the angle is read. The field is private, but other code in the project should still be checked for any reflective or subclass use. Existing tests of the final position and rotation should keep passing without any change.